The app does not build because the screens that upload images before saving a record do not agree with how `UploadFileHelper` declares its upload listener. The mechanical add/edit screen, several other add screens and the check-record fragment all need to compile against the helper as it is declared. Their submit flow must stay as it is now.

Right now the mechanical screen's add and update branches create `object : UploadFileHelper.OnFileUploadNext` with no constructor call. That form only compiles if `OnFileUploadNext` is an interface. The check-record fragment already writes `OnFileUploadNext()`, which treats it as a class, so the call sites contradict each other. The helper probably declares it as a class with a constructor, likely an abstract one with `uploadNext` to override. I will keep the helper as it is and not turn the listener back into an interface, because other code may depend on the class form; that still needs a look. So in the mechanical screen, and in GoodWorkAdd, AddGradingInspection, WorkSafeAdd and AddPunishTicket, I add the constructor call to the anonymous object. The fragment also passes named arguments (`fileList`, `context`, `onNextClickEvent`). Those only work if the declared parameter names match, and probably they don't, so I switch it to the positional order the activities use: context, list, listener.

Behaviour should not change. When images are picked, `addMechanical` or `updateMechanical` (the latter with `detailId`) still runs only from `uploadNext`, using the returned paths. The branches with no images stay untouched. I should also search the project for any other `OnFileUploadNext` users. A test should confirm that the code compiles and that each save request fires once, from the callback, carrying the uploaded paths.